The ad and tracking code has gathered clutter that makes it harder to read and review: temporaries that hold a value for one use, redundant casts, `self` aliases captured by lambdas, and a leftover import. We want the interstitial ad class and its neighbours tidied so their intent is obvious, with exactly the same runtime behaviour for loading, errors and release.

In the interstitial ad class, `startAdSdk` stores `this` in a local `self`, builds a main-looper `Handler` in another local, and posts a lambda that calls `self.waitForActivity()`. `onActivityFailed` and `runWhenReady` each decode an error string into a temporary and then pass it on once. `release` calls `initImpressionData((ImpressionData) null)`, and that cast is the only reason the `ImpressionData` import is there. I plan to post `this::waitForActivity` to a main-looper handler directly, inline the decoded strings, and pass a plain `null`. The one edge case is overload resolution. If `initImpressionData` has more than one reference-typed overload, a bare `null` would either be ambiguous or bind to the most specific one, so the cast is only droppable while there is a single matching signature. The compiler will catch an ambiguous call if that ever changes, but not a newly added overload with a more specific parameter type.

The same cleanup fits the siblings. `AdBase` gets a method reference and loses its redundant `Context` cast and `msg` alias. `AdController2` loses a stray block. `AppsFlyerTracker` chains its init call. `InterstitialAdActivity` gets a field initializer, drops its `listener1` copies, and renames `setupLoadCallbacks` to `onInterstitialReady`. Nothing should behave differently. Existing tests for load-error paths, the empty-app-key path and release clearing the callback owner should pass unchanged.